Several names in the game code say something other than what they hold, which makes the level-end and sound code hard to follow. The field used to pick a level slot actually holds the difficulty, not a level. The slot's "best score" is really the score read from its quick save. The sound flag named for "prepare" actually asks for a replay when playback completes. The doc comment on the level-end handler also misstates when it acts. Names and comments should match what the code does, with behaviour left unchanged.

In onLevelEnd, both the loss and win branches first check that manager.game.replay is false. They then take a LevelSlot from manager.levels[manager.game.level][epIdx], zero slot.bestScore and delete the quick-save file. The doc comment says the method acts "when no game is in progress", but the condition only excludes replays, so it really means outside a demo. The game.level value is set in GameManager from Prefs.difficulty, so it is the difficulty index. bestScore is set by LevelSlot.loadQuickSave: it stays 0 unless the quick-save file exists and its version matches GameSaver.version, and then it takes the saved score. Further down, clip.resumeOnPrepare is the flag SoundCompletionListener checks in onCompletion to restart the clip from the start.

I fix this by renaming and not by adding more comments, because the existing comments already explain the meaning and the names still contradict them. The new names are game.difficulty, quickSaveScore and replayOnCompletion. I rewrite the onLevelEnd comment to say it acts only outside a demo and resets the quick-save score. Alongside these, I rename GameManager's host to painter and the locals in loadLevel, getStoredScore and saveProgress (startFactor becomes startScore, for example). Names that suggest the opposite of what they test get the same treatment: isCompleted becomes isGameInProgress, and startGame, which starts the looping demo, becomes startLoopingDemo.

The fields are public, so every user must follow in the same change. That includes EngineTest, GameManager, LevelSlot, SoundClip and the completion listener. Anything else that reads game.level, such as the saver, still needs a look. The tests should keep pinning the same behaviour under the new names. A pause should create the quick-save file. loadQuickSave should give a positive quickSaveScore with a game in progress, and after the version is corrupted it should report no game in progress.